In CommonDialog, the code that estimates how many display lines the tips text needs stores the split lines in an array named `temp1`. The name gives no hint of what the array holds, so the line-counting logic is harder to read and review than it should be. It needs a descriptive name, with behaviour left exactly as it is.

When `tips` is not null, the code splits it on "\n" into `temp1`. If there is more than one line, it loops over each entry. For each entry it splits on "[meta font" to count tags, subtracts 30 per tag from the entry's length, divides by 25, and adds one when the raw length is not a multiple of 25. It then adds the result to `currentLineCont`. The comments already explain this arithmetic, but `temp1` hides the fact that the array is simply the lines of the tip text. I'm renaming it to `lines` everywhere it appears, including the null and length check, the loop bound, and the length and modulo expressions.

This is a pure rename. The split regexes, the 30 and 25 constants, and the `> 1` condition all stay the same. I'm deliberately not touching the misspelled `cureentTipsLen`, and I'm not fixing the modulo that uses the raw length rather than the tag-adjusted length, so that behaviour stays identical. Any existing test of the line count, such as the "abc\n" single-line case or a 50-character line with one tag, should give the same results as before.